The anonymous ResultCallBack handlers in QRDialog name their int parameter statusCode and errorCode. That suggests an HTTP status or error code, but the value is probably the request flag passed to OKHttpUtils_new.postAsync. The names should match what the value really is, so readers don't misuse it.

QRDialog makes two OKHttpUtils_new.postAsync calls. Each passes an anonymous ResultCallBack whose onSuccess takes (String response, int statusCode) and whose onFailure takes (Request, Exception, int errorCode). The first call passes a trailing 0 to postAsync. That suggests the int coming back to the callbacks is a caller-supplied flag echoed back, not an HTTP status or error code. I still need to check ResultCallBack and postAsync to confirm this. None of these bodies reads the parameter, so the misleading names only hurt readability for now. They do invite someone to treat the value as a status later.

I'll rename the parameter to flag in all four overrides. Parameter names aren't part of a Java override signature, so behaviour and binding stay exactly the same. No other file needs changing. There's nothing to test beyond the code still compiling. It's probably worth checking that the ResultCallBack interface declares its parameter as flag too, so everything is consistent.